The shape editors no longer build against the current edit-context API. Code such as the circle editor's handle factories asks the TLspEditContext for the model directly. Editors elsewhere ask it for the layer directly. The context no longer exposes these, and the model and layer now come from the context's object context. The circle editor, along with the ellipse, arc and polyline editors, should compile again and keep creating its handles in the same model reference as before. The handles' behaviour must not change.

Right now CircleEditor gets the model reference in four places by calling aContext.getModel().getModelReference(). Three of them are the handle factories: createEndPointHandle, createStartPointHandle and createCenterHandle. The fourth is createConstrainedHandles, which reads it once into a local modelReference. Every PointEditHandle takes this reference, so the handles interpret their points in that reference. Since the context now reaches the model through its object context, each of these calls has to go through getObjectContext() first. The handle identifiers, locators and constraint logic stay exactly as they are.

I could cache the reference in a helper on BaseShapeEditor, or push it into the locators. That would widen the change past what is needed, though. The other editors make the same one-hop change inline: EllipseEditor goes through getObjectContext().getModel(), while PolylineEditor and ArcEditor go through getObjectContext().getLayer(). Keeping the circle editor inline matches them and keeps each call site easy to read. I deliberately keep the model-based path here rather than switching to the layer, so that the reference stays the same one as before. The object context is probably never null for a context handed to an editor, but I still want to check that before relying on it everywhere.

Beyond these editors, I still need to search the project for any remaining getModel() or getLayer() calls made directly on TLspEditContext. For tests, I want to build circle handles from an edit context and check that the start, end, center and constrained handles all carry the object context's model reference. Their HANDLE_IDENTIFIER values should stay END_POINT, START_POINT and CENTER_POINT.